Screen tests that open the tickets SDK's list screens leave those activities running once the test ends. The SDK delivers event lists to every list screen through one process-wide bus (TicketsSDKSingleton), so a list screen left alive by an earlier test keeps answering it and can interfere with later tests. Screens a test opens should be torn down when it finishes, as happens when a user leaves them.

Today SdkScreens drives the SDK screens but gives tests no managed way to start an activity. Tests build activities with Robolectric and then drop the controller, so those activities are never paused, stopped or destroyed. Because the tickets SDK hands event lists to all list screens over a single process-wide singleton, a list screen that outlives its test still receives and handles what a later test sends. I think the fix belongs in the base class. A small protected open(type, intent) will build and set up the activity, record its ActivityController and return the activity. An @After method will then pause, stop and destroy every recorded controller in reverse order of opening, so the screens unwind as a back stack would.

The ticket MFA test should open its launcher through open(). That test also has its own @After that clears a system property. The other SDK screen tests should be checked and moved to open() wherever they start a list screen. A test should pin down that two list-screen tests run back to back each see only their own screen's response.